The home-screen widget preview relies on a wait helper borrowed from the widget test class just to wait for both widgets' cache timestamps. It should do its own bounded wait, so the preview stands on its own and still prints each layout.

Right now, after sending an update broadcast to each widget and idling the main looper, HomeScreen calls WidgetTest.await with a condition. The condition is that both "at_" and "at_subscriber" in BaseWidget.prefs(app) have reached the sent timestamp. That ties this preview code to whatever WidgetTest.await does, including its timeout and its failure behaviour, which I'd still check. A test's wait helper probably fails hard when the condition never holds. For a preview that just prints the renders, I'd rather it give up quietly and print whatever is there.

So I'm replacing the call with an inline poll that checks the same two prefs against sent. It sleeps 50 ms between checks and stops after at most 100 tries. If the caches never update, it runs out of tries and falls through, with no exception. The 200 ms sleep afterwards stays, because the redraw comes after the cache write. The print loop over both widgets, small and wide, is unchanged. Thread.sleep is already used here, so the enclosing method presumably already declares InterruptedException; that's worth confirming. Once this is done, if WidgetTest.await has no other callers it might no longer be needed.